Closing the K-line settings sheet leaves its Compose machinery running. The sheet's ComposeView keeps a Recomposer and a coroutine scope alive after the popup is dismissed or the screen is destroyed. Each time the sheet opens, another one leaks. The sheet's recomposition should stop once it is closed, and a test should guard this.

Right now initComposeView in the router code creates a Recomposer and launches runRecomposeAndApplyChanges in its own CoroutineScope. Nothing ever closes either of them. The comment says it "drives recomposition until the Recomposer is closed", but no code closes it. When the settings sheet's popup is dismissed, the ComposeView detaches and the recomposer loop goes on running, holding the composition and view tree. I'll hang the cleanup on the view's detach: in onViewDetachedFromWindow, cancel the recomposer and the scope. That covers both popup dismissal and screen destruction. Tying it to a lifecycle owner might look like the obvious route, but the popup can close while the activity lives on, so detach is the right boundary. One thing to watch is a view that detaches and then reattaches, which would no longer recompose. I'll probably need to check that these sheets are never reused that way.

The test opens the K-line screen from a push and taps the settings icon. From the "Indicators" node it walks up through ViewRootForTest to the ComposeView and pulls its Recomposer via getCompositionContext. Then it clicks "Indicators", which opens the list and closes the sheet. It waits up to 5000 ms for the recomposer's state to reach ShutDown.